In DiscoveryLayout, the field `refreshRunnable` has a misleading name. It does not refresh anything. It only adds the language bubble after the first flow selection. Give it a name that says what it does, so readers and future changes around bubble scheduling and cancellation are less error-prone.

Right now `refreshRunnable` calls `addLanguageBubble(JinySdk.getPreferencesInstance().isLeftAligned())`. It is posted with a 1000 ms delay only when `preferences.isFlowSelectedFirstTime()` and `shouldShowLanguageSwitch()` are true. The cancellation path removes it from `handler` next to `pendingBubbleRunnable`. The word "refresh" suggests a general redraw, which is wrong. That makes the cancellation code harder to follow, because two bubble runnables sit side by side and it is unclear what each one does. Renaming it to `languageBubbleRunnable` matches the existing `pendingBubbleRunnable` naming and states its purpose.

This is a rename only. The body, the 1000 ms delay, the guard conditions and the removeCallbacks logic all stay the same. The field is public, so I still need to search the project for any outside reference to `refreshRunnable` and update it. No other code file should need changes. Tests should still pass unchanged, and if any test refers to the field, it needs the new name.